The list fragment has three problems. First, when the system recreates it through the no-arg constructor, activity, the model and bottomLinear are null, and the fragment crashes while building its view. Second, the keyboard visibility listener stays registered until onDestroy, so it can fire after the views are unbound and touch null fields. Third, the label's auto-size upper bound is a pixel value passed as sp, so on dense screens the text can grow far past the intended smallest content size. The fragment should survive recreation without crashing, stop reacting to the keyboard once its view is gone, and cap the label at the dimension's real size.

Today onCreateView always inflates and goes on to initView. The constructor comment already admits that a fragment recreated by the system fails there, because the no-arg constructor leaves humanArrangeValueModel, activity and bottomLinear null. I want the fragment to show nothing in that case rather than crash. Returning null from onCreateView when humanArrangeValueModel is null is the smallest guard that works. The activity presumably loads the data again and replaces the fragment, though I should check that it really does. I'll reword the constructor comment to describe this instead of the crash. Adding saved-state restoration would be a bigger job, because the constructor arguments include views and an Activity.

The keyboard listener is registered in initOtherData against getActivity(), and its own comment says it is released in onDestroy, after ButterKnife.unbind has nulled the views it uses. I'll unregister mUnregistrar in onDestroyView, before the unbind call, with a null check. The check matters because when onCreateView returns early, registration probably never happens. Something else to check: any onDestroy unregister still in place would then run a second time, so I need to make sure a repeat unregister is harmless or remove that call.

For auto-size, setAutoSizeTextTypeUniformWithConfiguration is given TypedValue.COMPLEX_UNIT_SP, but the max comes from getDimensionPixelSize, which returns pixels. On an xhdpi screen the cap ends up roughly twice too big. I'll convert it with DensityUtil.px2sp(getActivity(), …) so the unit matches. The same mistake exists in the marketing table util, so I'll fix it there too. A test should run under xhdpi qualifiers and check that TextViewCompat.getAutoSizeMaxTextSize equals the dimension's pixel size. px2sp probably rounds to an integer, so any assertion has to allow for that.